Several dialog windows set their window flags to the bare number 2. Nobody reading the code can tell what that means without looking it up. The dialogs in ContactYourCrewMorePage and the Alerts class should say plainly which window behavior they want, with no change in how they behave.

In ContactYourCrewMorePage the dialog code reads the window attributes, sets dimAmount to 0.85f and centers the window. It then assigns wlp.flags = 2. The two Alerts dialogs do the same, with top gravity. The value 2 matches the framework's dim-behind flag, which fits with setting a dim amount. As a magic number, though, it hides that intent. I'll replace it with WindowManager.LayoutParams.FLAG_DIM_BEHIND and add the WindowManager import to the Kotlin file. The Alerts file already uses WindowManager.LayoutParams.

I'm keeping the plain assignment rather than switching to a bitwise OR. The comment in Alerts notes that assignment replaces every existing flag. Changing that would change behavior, and this work is only meant to make the intent readable. The nearby comment about the 55% height being applied after attributes describes an ordering quirk I'm also leaving alone. A check should confirm the flags still end up equal to 2 and the dimming looks the same.